The search code's names are misleading. The query box class is called SearchItem, its back-reference is called owner, and results, fields and service parameters have vague names. I want them renamed to say what they hold, with no change in behaviour, so the search screens are easier to read and maintain.

Today SearchProgressScreen keeps a SearchItem and, when the user dismisses the wait screen, it sets listener.cancelled and shows searchItem.owner, which is the SearchPanel that owns the query box. The class SearchItem is really the text box at the top of the search panel. SearchPanel already calls its field searchBox, so the type name and the field name don't agree. "owner" is also vaguer than it needs to be. I'll rename the class to SearchBox and the field to panel. That matches SearchPanel.searchBox and makes clear the reference always points back to the search panel.

This is a pure rename, so every user has to follow it: SearchProgressScreen, TextBoxListener, SearchResultCallback and SearchPanel (its field, constructor call and focusSearchBox). I should grep the rest of the project for SearchItem and .owner to be sure nothing else uses them. The other search renames, such as the result type and the cache accessors, happen alongside. A test should confirm that cancelling the wait screen still marks the listener cancelled and returns to the same search panel.